The swipe row lays out wrongly whenever it does not sit at the parent's left edge or has top padding. The side and main views shift sideways by the row's own left offset, and their bottoms fall short of top padding plus child height. Under an exact width or height, such as a fixed size or match_parent, the row sizes itself to its largest child instead of the size it was given. Also, after a resize or rotation, match_parent children keep a stale width. I want children placed and sized correctly in these cases.

onLayout receives l, t, r, b in the parent's coordinate space, but child.layout expects coordinates relative to this view. The current code passes l - cw, l and r directly, so any nonzero left shifts every child by l. The bottom is given as ch instead of getPaddingTop() + ch, so with top padding each child comes out shorter by that padding. I'll place the children from zero. Index 0 gets -cw to 0, index 1 gets r - l to r - l + cw, and the main view gets 0 to r - l, all from getPaddingTop() to getPaddingTop() + ch. The width is r - l rather than getWidth() because it stays in terms of the values onLayout already receives.

The mw branch also writes cw back into lp.width during layout. That turns a MATCH_PARENT child into a fixed pixel width the first time it is laid out, so later measure passes, after a rotation or a parent resize, no longer treat it as MATCH_PARENT. I'll keep cw as a local and leave the LayoutParams alone.

In onMeasure, the second pass rebuilds the specs from widthMax and heightMax but keeps the incoming mode. Under EXACTLY, that throws away the size the parent asked for and makes the row exactly as wide as its widest child. I'll keep the incoming size when the mode is EXACTLY and use the child maximum only for the other modes. Tests should cover a row with a left offset and top padding and check each child's bounds. They should check that an EXACTLY spec wider than every child yields that width, and that a MATCH_PARENT child's LayoutParams still say MATCH_PARENT after layout.